In the profile screen, the code that formats the customer's date of birth and anniversary date stores the result in a variable named strCalibratedOn. The name has nothing to do with a profile date and looks copied from some calibration screen, so anyone reading or changing the date display is misled. The variable should have a name that says what it holds. What the screen shows must not change.

In ProfileFragment, each of the two date blocks parses a raw string (cust_dob or cust_anv_date) with dateFormatForParsing and puts it in a Calendar. It formats that with Utils.getDisplayDateFormat(), then passes the result through String.format to insert the suffix from Utils.getDayOfMonthSuffix for the day of month. The final string goes into tvDOB or tvAniDate. The logic is correct. Only the local variable name, strCalibratedOn, is wrong, because these are a birthday and an anniversary, not a calibration timestamp. I'm renaming it to strDisplayDate in both blocks, since it holds the string ready for display.

I'm leaving the duplicated parse-and-format logic alone. Pulling it into a shared helper is tempting, but it would turn a pure naming cleanup into a behaviour-bearing refactor. This pass is about naming, and the adapter and redemption-history changes made alongside it are of the same kind. Each variable is local to its own try block, so the rename can't collide with anything and can't change which parse errors get caught. No test should need to change. An existing check that a known DOB and anniversary still render with the correct day suffix, if there is one, covers it.